The file helpers in iWSWebApp report success or failure with bare 1 and 0, and iWSVirtualServer does the same. Callers have to know what those numbers mean. These methods should report outcomes with the project's shared success/failure status values, so results read clearly and stay consistent.

Right now copyFile in iWSWebApp returns 1 when Files.copy with REPLACE_EXISTING completes and 0 on any exception. deleteFile returns 1 or 0 depending on File.delete. The comments above both methods describe that 1/0 contract. iWSVirtualServer already implements IDebugStat, and I am switching its deploy and delete paths to OP_SUCCESS and OP_FAILURE. The web app helpers should speak the same vocabulary. Otherwise a caller comparing results against those names would be guessing that they equal 1 and 0. iWSWebApp only implements IserverInfo, so I will qualify the constants as IDebugStat.OP_SUCCESS and IDebugStat.OP_FAILURE rather than add another interface to the class.

The behaviour itself does not change. Same exceptions caught, same delete check. I still need to check what numeric values IDebugStat assigns. Any caller that compares against a literal 1 or 0 also needs a look, because it would only stay correct if the values match. The comments must be rewritten to name the constants. A test should show that copyFile yields OP_SUCCESS for a readable source and OP_FAILURE for a missing one. It should also show that deleteFile yields OP_FAILURE when the target is absent.